On the tablet product detail screen, a product with no video can still show a video link. The link points to a video from a product viewed earlier. Each product should show a video link only when that product has its own video.

Right now onProductDetailDone decides whether to call addVideoLink by checking the field _youTubeVideoId, not a value computed for this load. That field is presumably set somewhere in the middle of the callback when the product has a video, and it is never reset. So if I open a product with a video and then one without, the old id survives and addVideoLink runs again for the wrong product. Whatever link view was added before also stays in _mainLayout. I'd guess this can leave a stale link, or two links, on screen.

My fix is to clear _youTubeVideoId at the top of the callback. Before the video check runs, I also take any existing _videoLink out of _mainLayout and null the field. That way every load starts fresh. I could switch to a local variable instead, but other code may read the field, so resetting it keeps it accurate without touching those readers. I still need to check that addVideoLink actually assigns _videoLink, or the removal step does nothing. A test should load a product with a video and then one without, and assert there is no video link and the id field is empty. It should also load two products that both have videos and assert exactly one link, pointing to the second product's video.